The callback class `qh` in `androidx.base` spells out `com.github.tvbox.osc.ui.activity.SimplePlayActivity`, `android.content.Intent` and `com.github.tvbox.osc.drive.ui.DriveBrowserActivity` in full inside its method bodies. That makes the picker and drive-search handlers hard to read. Neighbouring helpers are getting the same tidy-up. Behaviour must stay exactly the same: only readability should improve.

In `qh`, the picker branch casts `this.b` to the fully qualified `SimplePlayActivity` before calling `openDetail`. The drive-search branch builds an intent by writing out `android.content.Intent` and the full `DriveBrowserActivity` class name inline. Only `DriveSearchActivity` is imported today. I'll import `android.content.Intent`, `DriveBrowserActivity` and `SimplePlayActivity`, then use the short names at both call sites. The surrounding logic stays as it is: the `this.a != 5` guard, the `openDetail` arguments, the `mount_id` and `mount_name` extras, and the folder handling after them.

Before adding the imports I need to check that none of these simple names collides with another class in `androidx.base`. `qh` and its neighbours use short unclear names, so a clash is unlikely, but it still needs a look. I'm not extracting a shared helper. These are one-off call sites, and the parallel cleanups in `xq` and `TimeoutGuard` use the same import-only approach. Nothing changes at runtime, so no new test is needed. Compiling the module, plus a quick manual check that picking a match in SimplePlayActivity and opening a search hit from DriveSearchActivity still work, is enough.